The recommended-columns list misbehaves in two ways. When a column has no image URL, its image slot is left as it was, so a recycled row can show another column's picture. And when subscribing or unsubscribing fails on the server, the row stays stuck: the loading spinner keeps spinning, the follow icon doesn't come back, and the user isn't told anything went wrong. A blank image should show the default logo. A failed subscribe or unsubscribe should restore the previous icon, stop the spinner, and show a short "try again later" message.

Right now `onBindViewHolder` only touches `holder.columnImage` when `column.getColumnImage()` is not blank. It either loads through Glide or shows the `nflogo` placeholder, depending on `isSetOpen` and `isConnWIFI`. The blank case has no else branch, so the view keeps whatever the recycled holder last displayed. A pending Glide request from the previous binding could also still land there. The fix is an else branch that calls `Glide.clear` on the view before setting `R.drawable.nflogo`. Just setting the resource would not be enough, because a request that finishes late could overwrite it. I'm keeping the existing comment about the blank URL in step, so it now says the placeholder is shown.

For subscribing, the callbacks handle only the happy path visually. In the subscribe `onSuccess`, the code "0" branch sets `img_state` visible with `yiguanzhu`, but it never hides `holder.progressBar`. I'm assuming the click handler shows that spinner and hides the icon, though that still needs a look. The non-"0" branch only writes `success=false` into `strResult`, so the UI never changes. The unsubscribe callback has the same shape, with `guanzhu` as the icon it switches to on success.

I'm keeping this local to the callbacks rather than adding a shared helper. Each branch sets a different icon, and the surrounding code already does all its UI work inline on `holder`. On success I hide the progress bar. On failure I show a Toast, make `img_state` visible again, set the icon back to its pre-click state (`guanzhu` after a failed subscribe, `yiguanzhu` after a failed unsubscribe), and hide the progress bar. The existing `strResult.put("success", "false")` stays. The trailing else branch after `equals("0")` / `!equals("0")` can never be reached, and I'm leaving it alone. Network-error callbacks, if the request class has them, probably need the same restoration. I haven't checked that here, so it still needs a look.

One edge case is that `holder` is captured by the callback. If the row scrolls off and gets rebound before the response arrives, the restore would apply to a different column. That risk exists already and this change doesn't address it. Tests should pin down three things. Binding a column with a blank image URL shows `nflogo`, even on a holder that previously showed a loaded image. A non-"0" subscribe response leaves `img_state` visible with `guanzhu`, the progress bar gone, and a Toast shown. A non-"0" unsubscribe response leaves `yiguanzhu` visible and the spinner hidden. Successful responses should also hide the spinner.